In the message list, deleting a message after scrolling to load a second page leaves the list wrong. The reload reuses the current page number, so that page gets appended to what is already there. After a delete, the list should show page one again, minus the deleted message.

The delete callback in InformationActivity shows "删除成功" and then calls getData() with whatever pageNo is current. Page 1 replaces the list and any later page appends to it. So after the footer has loaded page 2, a delete re-appends page 2 to a list that still holds both pages. The list then has duplicates and still shows rows from before the delete. The simplest fix is to reset pageNo to 1 before getData(), which makes the reload a fresh replace. That keeps the existing rule that page 1 replaces, and avoids patching rows out of the adapter locally.

The test should first scroll to the end and wait, so that the second page loads and the item count goes from 12 to 14. Then it long-presses a row and confirms the delete. After that it checks that the count is back to 12 and that the deleted title "邀请奖励" is gone from row 1. It should also check the backend count drops to 11.